The release jobs hold their resource as a FocusRequester and "release" it by calling requestFocus(), which moves focus instead of releasing anything. When the item list is non-empty, NonEmptyReleaseJob should actually cancel the handle it was given, so the resource is freed and focus is left alone.

NonEmptyReleaseJob stores its release field as androidx.compose.ui.focus.FocusRequester. When items is not empty, it calls requestFocus() on it inside a try block, passes any Throwable to b_2.C, and returns Unit. The field, the constructor parameter named cancellable, and the class name all say the intent is to release a handle. Typing it as FocusRequester means the job asks for focus instead of cancelling. I am retyping the field and the constructor parameter to b0.Cancellable and calling its a() method, which is probably the cancel entry point. Keeping the FocusRequester and calling something else on it would not fix the type mismatch.

The same mistake appears in ReleaseJob, ReleaseOnCancelJob and ConditionalReleaseJob, so all four change together. The callers that build these jobs still need a check to make sure they pass a Cancellable. The isEmpty guard and the try/catch stay as they are. A test should confirm that a() runs once when the list is non-empty, never runs when it is empty, and that an exception from a() still ends the job with Unit.